The vocabulary detail loader no longer builds against the rest of the reading module. It still uses an old state flow and state type, a repository lookup and a DTO mapper that don't match what the view model and repository provide, and named copy arguments on types that no longer take them. Please bring it back in line with the current view model state, repository lookup and vocabulary item model. The screen must behave exactly as before: saved flag, preview fallback, the missing-item error, detail fetch, meaning merge, and failure message.

The loader takes a vocabulary id and checks PreviewCache for a LocalVocabularyItem, using that item's id if it finds one. It then looks the word up in the repository and displays the stored copy, or the preview copy if nothing is stored. It sets isSaved only from whether a stored copy exists. If neither copy exists, it sets an error with "本地生词不存在" and stops. Otherwise it shows the local item, clears any old detail, requests the detail from dictionaryRepo with a 30 timeout, and on success joins coreZh with "；" into meaningZh. A blank join keeps the old meaning. On failure it keeps the local item and shows the error message, or "生词详情加载失败" when the error has none.

The trouble is that several points where the loader reaches outside itself are stale. It writes to viewModel.stateFlow, but the view model now keeps its state in _uiState, typed VocabularyDetailUiState with LoadState values. It calls repository.findVocabulary and dto.toVocabularyEntity, and neither matches the repository and mapper as they are now. The vocabulary item model in the save transaction is being reduced to a plain thirteen-field LocalVocabularyItem, with fields such as serverId and the review schedule gone. So the loader's named-argument copies no longer line up with the real types.

I'll leave the control flow alone and only re-point the calls. The lookup goes through the repository's id-based vocabulary getter in app.reading.sync, and the DTO converts through the detail UI-model mapper in app.util. All state writes go to _uiState through VocabularyDetailUiState.copy, called with positional arguments and a trailing mask value. That form is unusual and its exact meaning isn't clear to me. What matters is that each update changes only the fields the old named copy changed. The first update sets only isSaved. The missing-item update sets localItem to null, loadState to ERROR and the message. The loading update sets localItem, clears detail, sets LOADING and clears the message. The failure update sets only loadState and errorMessage. The word list and index must never be touched, and isSaved must not be reset by the later updates even though a false goes in that slot. I'll check each mask against the field order of VocabularyDetailUiState.

On success, the merged item is a fresh LocalVocabularyItem built from every field of displayItem, with only meaningZh replaced. I'll write the constructor out in full, in the order id, surface, lemma, articleId, paragraphId, sentenceId, sourceSentenceEn, sourceSentenceZh, articleTitle, meaningZh, note, status, addedAtEpochMs. Getting one position wrong would quietly swap two strings, and the compiler wouldn't catch it, so I'll check that order against the class. The request DTO also moves to positional arguments, so its order (word, articleId, paragraphId, sentenceId, sentenceEn, sentenceZh, articleTitle) needs the same check.

The edge cases stay the same. A preview item with no stored copy still shows, unsaved. An empty coreZh keeps the existing meaning. A failed detail fetch must keep the local item on screen, not null it. The view model, the save transaction and the repository collect helpers are moving to the same types at the same time. That includes the session's ownerUid replacing ownerId, and probably other call sites of the old helpers, which still need a look.

Tests should pin isSaved for a stored item, for a preview-only item and for a missing item. They should check the error text in the missing-item and failure paths, including the fallback message when error.message is null. They should cover the meaning merge, both "a；b" and the blank case that keeps the old meaning. They should check that every other field of the merged item equals the display item's, and that the word list and current index survive every update.